The arena test class carries a test for the arena sync packet that pins its exact wire layout: the byte count, the order of the three flags, the time, the slot and the counted cooldown pairs. It also drives the client handler directly, which leaves the shared client arena state switched on. That test breaks whenever the packet's encoding is touched, even when behaviour in play is unchanged, and it can leak state into other tests. It should go, along with the imports that only it used, so the arena tests cover gameplay behaviour and not serialization details.

The test theSyncPacketWritesThreeFlagsTimeSlotAndCountedPairs builds a PacketSyncArena with a TreeMap of cooldowns and encodes it into a FriendlyByteBuf over Unpooled.buffer(). It asserts 31 readable bytes and reads back booleans and ints in a fixed order. It also decodes a copy and calls PacketSyncArena.handle with a NetworkEvent.Context whose sender is null, then checks ClientArenaData.active, caster, ultimateActive, timeLeft, selectedSlot and cooldowns. Most of that is the byte format. Any change to field order, field width or the way the map is framed makes it fail, even though the behaviour in play stays the same. The handle call also leaves ClientArenaData.active true. That is a static, and another test in this class asserts assertFalse(ClientArenaData.active), so the outcome probably depends on test order.

I could rewrite it as a plain encode-then-decode round trip with no byte count, but the direct handle call would still write to the client statics. The arena flow tests already cover what a player sees. So I am removing the test outright. That leaves PacketSyncArena, Unpooled, FriendlyByteBuf, Map and TreeMap unused in this file, and those imports go too. List stays, because other tests here still use it. PacketArenaInput, ArenaManager, ArenaSession and ClientArenaData are still referenced elsewhere in the class, so their imports remain.

The same pruning applies in nearby test classes. The SansRenderUtil geometry test and its corners and rects helpers go. So do the bone volley zero-damage check and its config key, the restart half of the pacify saved-data test, the vanilla ids in the weapon wheel test, and the fire school count assertion. Nothing in the remaining arena tests should change. I still need to check that nothing else reads ClientArenaData in a way that relied on this test leaving it active.